The deck activities (hearthstone, sgs and magic decks) and a few other screens get their loading dialogs and dp conversion from the catch-all CommonFunction helper. They also import the deck-collection bean from the model package, but that bean now lives under cardtools. These call sites should move to the new locations, with no change in behaviour.

The stone deck detail screen builds dialog_wait in initView with CommonFunction.createUpLoadingDialog(context, "正在保存..."). The dialog is created first because both the save button and the handler's save results use it. The screen also imports MyDeckCollection from the model package. Dialog creation and unit conversion are moving into small focused helpers under app.util3, and MyDeckCollection now lives in cardtools.bean. That means every caller of the old imports has to switch over. Here I change two imports and make the call LoadingDialogs.createUploadingDialog with the same context and message. Keeping the arguments identical should keep the dialog text and the time it is created exactly as before.

The same change has to go into every activity that still touches CommonFunction. The sgs and magic deck screens and PriceActivity need the same dialog swap. The edit-comment and callback screens need it too; the callback screen's createLoadingDialog maps to createLoadingDialogWithTip. The magic and stone my-deck screens also need dp2px moved to ScreenUtils. I still need to search for any remaining CommonFunction references. There are no real logic changes to test, so the check is that the project compiles and the save dialog still appears with its message.